If a pool first started by `addToPool` is later resized with `setPoolSize`, extra tasks that arrive while all allowed threads are busy are rejected instead of run. Those tasks should wait their turn and all finish, while the unresized pool should stay effectively unbounded.

When no executor exists or it has been shut down, `addToPool` builds one with `Executors.newCachedThreadPool()`. That pool uses a hand-off queue with no capacity. `setPoolSize` probably narrows the executor's thread limits. After that, any task submitted while every permitted thread is busy cannot be queued, so the executor rejects it. The hand-off queue is the cause, not the size limit itself.

I'll build the `ThreadPoolExecutor` directly instead. Core and maximum are both `Integer.MAX_VALUE`, with a 60-second keep-alive, an unbounded `LinkedBlockingQueue`, and `allowCoreThreadTimeOut(true)`. Until it is resized, this still behaves like an unbounded pool whose idle threads die off. One difference is that it starts a new thread per task rather than reusing an idle one, which I accept. Once the size is lowered, surplus tasks queue instead of being rejected. I need to check that `setPoolSize` lowers the core size too, otherwise the queue never fills. The `Executors` import then goes away. A test should submit one task, call `setPoolSize(1)`, add three tasks that block on a latch, release the latch, call `shutDownAndWait`, and expect all four to complete.